Many Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. The copies have drifted into two slightly different forms. Tests should share a single wait routine so the behaviour stays consistent and is maintained in one place.

In AlarmStopFromMessageTest, and likewise in the dashboard, messages, camera, navigation, house-sitter, authentication and notification-rules tests, a private static waitFor(BooleanSupplier) loops up to 400 times. Between checks it sleeps 50 ms and calls ShadowLooper.idleMainLooper(). Most copies return the condition's final value. LogoutTest and PasswordSignInTest use a for-header form that returns true as soon as the condition holds and false once the loop ends. That form never checks again after the last idle, so it can report false for a condition that only just became true.

I'll move one version into KnownUserApp, which every one of these tests already imports, and statically import it there. Keeping the final-check variant avoids that last-iteration gap. After that, the java.util.function.BooleanSupplier and ShadowLooper imports become unused and can go. That holds only where nothing else in the file uses them, so each file needs a check. The shared helper's call sites keep their signature, so the test bodies stay unchanged. The existing tests passing again is the check.